Toast calls in the translate screen's button listener pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The same habit runs through the other listeners and the speech callbacks. The duration should be written as the named framework constant, so the intent reads at a glance and matches the rest of the cleanup. Behaviour must not change.

In TranslateButtonListener there are three toasts that pass the literal 0 as the duration argument. Two come from the favorite toggle, one after saving with "0" ("Successfully removed from favorite") and one after saving with "1" ("Successfully added to favorite"). The third is the final fall-through toast of `str`, which the comment says only the copy case reaches. Toast.LENGTH_SHORT is 0, so putting the constant in place of the literal changes only readability. The "0" and "1" strings passed to `dbHelper.save` look similar, but they are favorite flags, not durations, so I leave them alone.

The same cleanup belongs in the sibling listeners, the translate task and the text-to-speech init listeners. In those, the status, language-result and queue-mode literals also get their TextToSpeech names. A few other files probably still need a look for leftover bare zeros. No test can observe any difference, since the compiled constant value is identical. At most I would check that the build still succeeds and that the toasts still appear briefly.